The chat messages screen no longer compiles against the current chat and attachment APIs. The connection-state flag, the upload action's fields, and the room-name view's user setter have changed form. The fragment needs to be brought back in line so the screen builds and behaves as before.

Three members the fragment touches have changed. It collects `configProvider.connectionState`, maps each state to `isEnabled`, and uses that to show or hide the attachment button, but the state object now exposes `enabled`. It builds `UploadAction` with `content` and `roomName`, which are now `uris` and `src`. It assigns `roomNameTextView.users`, but the view now takes users through `setUsers`. These call sites look like straight renames, so I'm changing only the names. I'm keeping the behaviour: `distinctUntilChanged`, so the button reacts only when the enabled value actually flips, the same room id, and the same uris and room name passed to `upload`.

Related screens are being updated to the same library at the same time: `CallManager2`, `observeRoomAttachments`, `emitAction`, and the `INSTANCE` typing-status singletons. So this fragment is one piece of a wider migration. I still need to check that `src` really expects the room name and not some other source label. A test should confirm that the upload receives the room id, the uris and the name in the right fields, and that the button visibility follows the enabled value.